In the test host, a pager that smooth-scrolls to a page never reaches it, because time passing advances only the main looper's clock while the display never draws. Tests that wait for a pager to settle on its page see it stuck mid-scroll. Waiting should move on shown views' scrolling, as a real display would.

Right now runLooper idles the Robolectric main looper for the time the host has waited, then resets waited to zero. That runs posted messages and due callbacks. Scrolling built on a Scroller, such as a pager's smooth scroll, only moves forward when computeScroll is called during a draw pass, and nothing here draws. So the scroll stays where it started no matter how long the host waits.

After idling, I want to walk every root from roots() and call computeScroll on each shown view, then recurse through ViewGroup children. Skipping views that are not shown avoids moving hidden content and saves walking detached subtrees. This is simpler than a full draw with a Canvas, which is more than the host needs. A test should check that a pager's smooth scroll to a page lands on that page after the host waits long enough.